XSD type resolution breaks when the schema uses a namespace prefix, for example `xs:simpleType` or `xsd:complexType`. The type declaration is not recognized, so resolution yields nothing, and a type bean built directly from such a tag fails its assertion. Schemas with prefixed element names are the normal case. Type declarations should be recognized whatever prefix is bound to the schema namespace.

Today `XsdTypeBean`'s constructor asserts that the declaration tag's `getName()` equals `SIMPLE_TYPE` or `COMPLEX_TYPE`. `getSimpleType()` compares `getName()` with `COMPLEX_TYPE`, and the resolver only builds a bean when the resolved `XmlTag` passes the same `getName()` check. `getName()` returns the qualified name with its prefix. A declaration written as `xs:simpleType` therefore never matches. The resolver silently skips it, and a direct caller trips the assertion. `getSimpleType()` has a worse effect: it would treat a prefixed complexType as a simple type and return its `id`.

The fix is to compare `getLocalName()` everywhere these constants are checked. I keep the assertion, the `getSimpleType()` branch and the resolver guard consistent, so the resolver can still never hand the constructor a tag it rejects. I also update the comment that calls this a full-name check. I could instead compare the full name for a few known prefixes, but prefixes are arbitrary, so that would stay fragile. Matching on the local name alone also accepts a `simpleType` tag from another namespace; I think that is acceptable here, though checking the namespace too could come later. Tests should resolve a type reference to a prefixed `xs:complexType` and a prefixed `xs:simpleType`, and an unprefixed one. They should check that a bean is produced, and that `getSimpleType()` returns null for the complex type and the `id` for the simple type.